The action method that builds a list of strings from `FotosVO` records opens a Hibernate session and never closes it, so every request leaves a session behind. Separately, the page that lists users writes each user's text straight into the HTML, so names containing characters like `<` or `&` break the page or get read as markup. Both should render and clean up correctly.

In the method that returns `lista2`, `session` is declared inside the try block and only assigned there. Nothing ever closes it, whether the query succeeds or the catch swallows an exception. I move the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The guard matters because the failure can happen before a session exists. This is probably an openSession-style session rather than a container-managed current one, which is why closing it here is right. That is worth confirming where the session is obtained. I'd rather not close it only at the end of the try, because the exception path would still leak.

In the user-listing output, each `UsuariosVO.toString()` is concatenated into `out.write` after a `<br>`. Spring's `HtmlUtils` is already on the classpath, so I wrap each value in `HtmlUtils.htmlEscape`. The static `<br>` and the link back to `index.action` stay as they are, since they are meant to be markup. Other places that echo user data probably need the same look. A test should render a user whose fields contain `<`, `>`, `&` and quotes and check that the entities come out escaped. Another should force an exception after the session opens and verify that `close()` is still called.